The gem recharge flow is checked only up to the balance: after a paid Google Play order the gems show 330 and the backend returns one recharge record. Nobody checks what a user sees next, which is tapping the records entry on the recharge page and finding that order in the gem recharge record list. We want the existing paid-order scenario to go on and confirm that the entry opens the record page and that the page lists the order with its price and the gems granted. A broken history page would go unnoticed today.

The paid-order test in RechargeTest fetches the goods, places an order and completes billing. It then asserts that gemView reads "330", that getRechargeRecord returns one item and that getUserPerson reports 330 diamonds. All of that goes through the API or the balance view. The record screen is never opened, so a broken tv_record click or a record list that never fills would pass. The class comment should also say that the record is covered.

I'll extend that same test rather than write a new one, because the paid order it just produced is exactly the data the record page should show. I click tv_record and check the next started activity's component against MineRechargeGemRecordActivity. I read it from the application's shadow, using shadowOf and RuntimeEnvironment, so the check probably holds whichever context the click starts from. Robolectric does not bring up started activities by itself, so I build MineRechargeGemRecordActivity directly. That probably works because the page needs no extras, but it still needs a look. The records load asynchronously, so I wait with MineDevice.await until mRecords holds one entry instead of asserting at once. The test reads mRecords directly, so that field probably has to be reachable from the test's package.

The assertions should pin the row's content, not only its count. getMoney should match the 4.99 price, compared with a small tolerance because it is a float. getProps should be "diamond:330;", which is the 300 base plus the 30 bonus. That confirms the record shows the gems actually granted, not just the base amount.